The search activity for needs calls support-library methods through short, unclear names: the fragment manager is fetched via `f()`, and the page transformer is set via `viewPager.a(...)`. These calls should use the library's public method names instead, so the code builds against the normal support library and stays readable, just like the other activities being cleaned up.

In `SearchNeedActivity`, pressing Enter with a non-empty keyword builds a new `SearchNeedPagerAdapter`, passing it the fragment manager from `f()`. It makes a new adapter each time because the keyword is fixed at construction. During setup the view pager gets a `ZoomPageTransformer` through `viewPager.a(true, ...)`. These calls use short, unclear names rather than the documented support-library API. `SearchSupportActivity`, `BaseMainActivity`, `Setting` and `RemindSetActivity` have the same problem and are getting the same rename to the standard names. The public equivalents are `getSupportFragmentManager()` and `setPageTransformer(true, ...)`.

I am only changing names, not behaviour. The reverse-drawing flag stays `true`. The offscreen limit of 0 stays, along with its comment that ViewPager raises values below 1 to 1. The keyboard-hiding logic is untouched. I will keep the adapter-per-search pattern rather than reworking it, since that is a separate concern. A sensible check is that the project compiles against the stock support library. After that, a search should still show a populated pager with the zoom transition, and every new search should still replace the adapter.